After a lookup, the app keeps the last product result and scanned picture in its shared globals, so a new lookup can start from stale data. A single way to clear both is needed. The scan entity classes should also come from one common data package.

AppGlobals holds two static fields for the last lookup: callback, the product result, and resultCallback, the scanned PictureData. It has setters such as setResultCallback, but nothing in what I can see clears the two fields together. Any screen that wants a clean start has to null them one at a time or not do it at all. I will add one static reset() that sets both to null, so callers have a single call to make. I will leave the preview size and camera settings alone, since they are not per-lookup state. Callers still need to handle a null getResultCallback() after a reset; ScannerActivity already returns early in one path there, but that path probably needs a closer look.

The entity classes BarcodeResult, CameraSettings and PictureData are being gathered under data.entity, so I am also pointing the imports here at that package. The other users are moving in the same way. A test should set both fields, call reset(), and check that both getters return null.